In the JS bridge, some names mislead readers. The flag parsed from the JSON "hide" field is held in a variable called isCover. The method that starts a gold purchase for the chosen payment channel is called handlePayResult, as if it handled a result that had already come back. Both names should say what they do, and behaviour must not change.

When the "hide" key is parsed, the boolean goes into a local named isCover and then passes to resultCallback.onResult(0, isCover, 0). Anyone reading this would think it means something about a cover, when it is just the hide value. I'll rename the local to hide so it matches the key. Separately, onWxPay (after the WeChatUtils.isWeChatInstalled check) and onAliPay both call handlePayResult with productId, type, money and wxPayType or aliPayType. That method builds a params map with product_id and type, so it is creating the purchase request, not handling a result. Renaming it to buyGold states what it is for.

This is a rename only. The signature, the parameters and the order of the calls stay the same. Both callers in the payment dialog need the new name. The method is private, so there is probably nothing else to update, but I'll search the class to be sure. No new test is needed beyond confirming it compiles and the pay flows behave as before.